The response envelope models in com.prisaria.platform.model mark their JSON fields with an annotation from h7, whose name (c_2) is unclear and hard to maintain. They should use Gson's standard field-naming annotation, so the JSON mapping is plain and readable and relies directly on the library.

Right now ResponseOfListOfContractsResponse imports h7.c_2 and tags version, statusCode, status, error and result with it, each with a key that matches the field name. What c_2 actually does is unclear from its name. I'll swap the import and every usage for com.google.gson.annotations.SerializedName with the same string values. The JSON keys don't change, so the wire format should stay the same. I'm not going to rename fields, add a field-naming policy, or drop the annotations and rely on field names, because the explicit keys spell out the contract.

The same swap has to go through every Response* envelope in the package, and I still need to check that no h7.c_2 import is left anywhere and that Gson is on the classpath. A test should deserialize a sample payload into this class and confirm that statusCode, status, error and result get filled in, including a populated result list. It should also serialize an instance and check that the same keys come out.